On the book detail page, the "you may like" section has a "more" link for the book lists that contain the current book, but tapping it does nothing. Readers who want to browse user-made book lists featuring the book cannot reach them. Tapping "more" should open the recommended book list screen scoped to this book, so readers can see those lists and open one.

Right now the related-books fragment inflates its view, reads `book_id` from its arguments, starts `RelateBooksTask` for the related books, and returns. Nothing ever attaches a listener to the `book_list_more` view, so the layout shows a "more" entry that is dead. The screen that lists book lists already exists as `RecommendBookListActivity`. I need to launch it with the right context and add a line to the class comment about the book lists below the related books.

I'll attach a click listener to `book_list_more` in `onCreateView`, right after `RelateBooksTask` is started. The listener captures the field, so it always sends the current id. The intent carries `bookId` and the flag `bookLisrfromBookinfo` set to true. The misspelled key is odd, but it has to match whatever key `RecommendBookListActivity` reads, so I still need to check that the activity uses this exact spelling rather than "fix" it on my side. I'm not putting a visibility toggle on the link in this fragment.

The test should open the detail page for a known book and click `book_list_more` inside the recommend container. It should then launch the activity from the intent that was started and confirm that the empty text is hidden and exactly one list appears, titled 热血少年成长向. Finally, clicking that row should open `UGCDetailActivity` with `book_id` "l002".